The sharing helper can start the share chooser, but nothing in it lets a caller return the user to the FAQ screen. Callers outside an activity need that route back to FAQ. It should work from whatever context the helper holds, including a non-activity one.

ShareHelper currently builds a chooser intent and launches it through the held context, but only after checking that the intent resolves against the package manager. It has no way to open FaqActivity. I am adding a small method that starts FaqActivity using the same context. The context may be an application context rather than an activity, so I set FLAG_ACTIVITY_NEW_TASK. Without that flag, starting the activity from a non-activity context probably fails. I am skipping the resolveActivity guard here. FaqActivity is an explicit component inside the app, so resolving it is never in doubt, unlike the external targets of the share chooser.

The method name "back" does not say much on its own, so the doc comment needs to make clear that it opens the FAQ screen. Alongside this, FaqActivity gets a Robolectric test of its own flow. In that test, one email round trip through sendEmail that comes back with RESULT_OK should leave FaqListFragment in the container. A later showFaq followed by a pause and resume should keep FaqDetailsFragment showing. In other words, the thanks state must not reappear. That activity's handling still needs checking.